The data binding classes for our layouts, including ItemWaitPayPassengerBinding, look up their layout resource IDs through a holder class called ResourceIds2. That name says nothing about what the class holds, and the suffix suggests a second, overlapping set of IDs. Anyone reading the binding code has to open the class to learn that these are layout IDs. The inflate and bind paths should refer to the layout IDs through a holder whose name says what it contains. Binding behaviour must not change.

Today ItemWaitPayPassengerBinding gets item_wait_pay_passenger from ResourceIds2 in three places. One is the parentless inflate, which passes null and false. Another is the inflate that takes a parent and an attachToParent flag. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). Nothing is wrong with the logic. The issue is the name: "ResourceIds2" does not say these are layout IDs, and the "2" reads like an unexplained variant. Renaming the holder to LayoutIds and pointing every reference at it fixes that while keeping the same field names.

I am changing references rather than adding an alias or a subclass, because keeping ResourceIds2 alive next to LayoutIds would leave two names for the same constants. The same swap has to happen in every binding that imports the holder: ItemTypeBinding, DialogOrderBinding, ItemTrainStopBinding, DialogMaxInputBinding, DialogListLayoutBinding, and probably others. Each one needs its import line and each ID reference updated, or it will stop compiling once the old class is gone. I still need to check that LayoutIds declares every field the bindings use, including item_wait_pay_passenger. I also need to check that nothing outside the binding classes still imports ResourceIds2.

The calls themselves stay as they are: same arguments, same parent and attach handling, same casts. A test should inflate item_wait_pay_passenger through both inflate overloads and confirm it returns an ItemWaitPayPassengerBinding. It should also bind a view inflated from that layout through the deprecated overload. Together these pin down that the new constant resolves to the same layout resource as before.